Under Robolectric, ARouter cannot find any route classes. It discovers them by scanning the APK's dex files, and a JVM host has none. So navigation through ARouter, and its interceptor service, fails in the JVM tests that drive screens such as the supply hall, chat and login. ARouter should start cleanly in both the app and the test host. Every path the code navigates to should resolve, so these screen tests can exercise real navigation.

Today BaseApp.onCreate sets the instance and calls ARouter.init(this) directly, then initializes MMKV. At init, ARouter builds its route table by scanning dex files for its generated classes. On a JVM host there are no dex files, so nothing is found, and ARouter's own interceptor service is missing too. In release mode, though, ARouter reads the class names from the "SP_AROUTER_CACHE" shared preferences when the stored "LAST_VERSION_NAME" and "LAST_VERSION_CODE" match the current package. I can write that cache just before init, using Common.getAppPackageInfo() for the version, and ARouter will load the names from the cache instead of scanning. I seed only ARouter's own root and providers classes for "arouterapi". The annotation processor probably doesn't run in this build, so there are no generated app groups to list. The app's routes get registered separately at start by DemoApplication, through a hand-written IRouteGroup that covers every path the code navigates to.

If the package info comes back null, I skip seeding and leave ARouter's normal behaviour alone. The write uses apply(), so it is probably in memory before init reads it, but I still want to confirm that. This should also be harmless on a device, because the seeded classes exist in the ARouter library itself. The tests should pin down that routed screens open under Robolectric, for example the supply hall filter flow and the offer detail launch.